Activities launched in the Robolectric tests are never torn down. Each test builds MainActivity and the other screens, brings them to resumed, then leaves them open when it ends. Any state they hold, such as bound services, handlers, receivers or timers, can carry into later tests. Every test should begin from a clean app with no leftover open screens.

Right now each test launches screens directly through Robolectric.buildActivity(...).setup(), sometimes followed by .get(). The controller is thrown away after the call, so nothing ever drives those activities through pause, stop and destroy. In MainScreensTest that happens in open() and again in the share test. The likely cause of cross-test leakage is that MainActivity probably binds to BLEService through AppStart.bindBleService and posts work on the looper. That binding and work stay alive after the test ends, so ordering between tests can change outcomes.

I want one place that launches activities and remembers their controllers, so a single teardown can destroy them all. I'll route launches through an AppStart.open(Class, Intent) helper, where null means the default intent. I'll add an @After closeApp that calls AppStart.closeAll in every test class that opens screens, and also in PhoneToBandTest. AppStart.open needs to return the activity so call sites stay the same. closeAll should also clear its list so that calling it twice does no harm.